The fragment event collector still types the view model's event flow as the project's own `Flow3`. The related collectors, factories and view-model accessors are being moved onto the standard kotlinx coroutines flow interface. While this one keeps the old type, it no longer lines up with what `BaseViewModel.getEventFlow()` is moving to, and the codebase is left with two flow abstractions side by side. I want every kind handled by this collector to take the event flow as a standard coroutines `Flow`. What it does with that flow afterwards should not change.

Today, `FragmentStateCollector` is a `SuspendLambda` that switches on a kind. Every branch looks the same: it rethrows a failed result through `ResultUtils.throwIfFailure(obj)` and casts `eventChannel2` to `BaseViewModel`. It then reads `getEventFlow()` into a local declared as `Flow3` and picks `LifecycleState.DESTROYED`. Finally it wraps the lazy function's value in a `WorkerCallback` that refers to `ComposeUiHelpers.suspendConversion0`, with a trailing int that differs per kind. The only place the old flow type appears here is that local declaration. It is repeated in case 0 through case 6 and in the default branch.

The need comes from the wider move off `Flow3`. The `FlowFactory` interface is switching `createFlow` to return the kotlinx `Flow`. `ProgressCollector`, `RetryingFlowCollector2` and `SourceCollector` are switching to `Flow<Any?>`. The view-model accessors for owner flow and effects are being read into `Flow` locals in `ConversionCoroutine` and `FragmentConversionLambda`. `getEventFlow()` is probably following the same path. If so, assigning its result to a `Flow3` local would no longer compile, or would need a cast that hides a mismatch. Declaring the local with the standard type removes that friction and keeps this class in step with its siblings.

I considered keeping `Flow3` and adding a cast at each call site, but that would only spread the old type further. I also looked at collapsing the eight nearly identical branches into one helper, since the repetition invites it. That is a separate refactor with its own risk around the per-kind int values, so I leave the branch structure alone. In Java the generic parameter cannot be expressed usefully here anyway. So I use the raw `Flow` type with an import of `kotlinx.coroutines.flow.Flow`, the same as the other Java files in this change.

There is an edge case in how the local is used downstream. The comments in the sibling classes say some launched tasks cast the flow to another interface; `ConversionCoroutine` casts its owner flow to `Mapper`, for example. I need to check the parts of this class that consume `flow` after the `WorkerCallback` is built. Any cast or method call there must still hold when the static type is `Flow` instead of `Flow3`. The declared type of a local does not change runtime behaviour, so a cast that succeeded before still succeeds, and one that failed still fails. The `BaseViewModel` cast is untouched, so a non-view-model channel still throws `ClassCastException` as before.

Beyond this file, `BaseViewModel.getEventFlow()` must itself return the kotlinx `Flow`, and any task constructors that receive this flow should accept that type. Those still need a look. Other consumers of `Flow3` across the project, including the ones not yet touched, should be searched so the old interface can eventually be deleted instead of lingering.

For tests, I want a check that each kind, 0 through 6 plus a default value, collects the view model's event flow. Each should deliver emitted events to the lazy handler through `suspendConversion0`, exactly as before. A second case should pin down that a failed `obj` is rethrown before the view model is touched. A third should confirm that a non-`BaseViewModel` channel still fails with a cast error. A compile-level check that `getEventFlow()` returns a standard `Flow` would catch any regression back to the old type.